BattleUnit's stat fields are misnamed. The packet bytes stored as "attack" and "defence" are really current HP and MP, and the fixed 200 stored in "curHp" is really max MP. The HP/MP bars, the script getters and the team-panel refresh all read these names. Rename them so the code says what the values mean and further work on it is less error-prone.

When a unit has stats, the packet handler sets maxHp to 200 and curHp to 200. It reads one unsigned byte into attack right after setting maxHp, and another into defence right after setting curHp. ActorSprite fills its first bar with attack over maxHp. It fills the second with defence over curHp, skipping it when curHp is 0. So attack already acts as hp, defence as mp, and curHp as maxMp. The script opcodes 20545 to 20547 return these values through getAttack, getSkillPower and getMoveSpeedBonus, which are names that mislead as well.

I'll rename the fields to hp, mp and maxMp and the getters to getHp, getMp and getMaxMp. I'll update the packet code, the RefreshTeamPanel arguments, the bar drawing and the VM cases together. I'm only renaming. The read order, the 200 defaults, the argument order and the zero guard stay the same, so behaviour shouldn't change. Other uses of the old names still need a search. A test should check that the two packet bytes land in hp and mp and that the bar widths stay the same.